The intro (onboarding) route has no screen-level composable wired up the way the splash route is. Navigation needs an intro entry point that logs the screen and obtains its view model through Hilt. It also has to pass the user's premium status and the current intro state into the onboarding UI. Without it, users cannot be shown the intro flow from the navigation graph.

Right now this file has a SplashScreen composable. It logs the route, collects the splash view model's state and the MainViewModel's uiState, derives a PremiumState, and launches SplashNavigator. It has no intro counterpart, so the onboarding content in app.onboarding.screen cannot be reached from here. I'll add an IntroScreen with the same signature shape: a NavHostController, the MainViewModel, and an IntroViewModel that defaults to hiltViewModel(). That keeps the nav graph's call sites uniform. It logs the route through LogScreen with RouteEffectLambda(23). The number 23 is probably meant to be this route's id, and I still need to check it against the other route ids. It then collects viewState and the main uiState.

The onboarding screen takes the premium flag and the state directly. Unlike splash, I pass store.value.isPremium as a plain value instead of building a derived PremiumState. viewState needs a cast to IntroState. That cast throws if the view model ever emits a different type, so I should confirm the declared type of viewState. The onboarding function is called with currentComposer and 0 passed explicitly as extra arguments. That form is unusual, and I should check how that function is declared before relying on it. A test should confirm the intro route renders and that the premium flag it receives follows MainViewModel.